Decision executors evaluate their start conditions through two different helpers, CheckDecisionHelper and QueryExecutorHelper. DecisionStartCondition has its own private variant as well. Some of these may disagree on entry-row handling or empty conditions. The alarm executor and the others should share one start-condition check, so every decision item starts, or reports that it did not start, the same way.

Right now AlarmExecutor calls CheckDecisionHelper.canStart with the config's start condition, the bill and a fresh set, then uses its key. When that is false it returns CheckDecisionHelper.notStarted. Budget, News, GeneralLedger, Fasindex and Courier call QueryExecutorHelper for the same thing. DecisionStartCondition has a private script-only canStart plus its own inline "not started" result. The entry-row rule, where the condition references at most one entry and one matching row is enough, lives in more than one place. I'm making DecisionStartCondition the single home for it. It will offer a public canStart that returns a Pair of started flag and entry name, treats a null or empty script as started, and collects the matching row indexes. It will also offer a public notStarted.

In this executor I only switch the two calls. Both keep the same arguments, and the HashSet of capacity 10 stays. The other executors change the same way. The old helper methods probably need removing or deprecating once nothing calls them, which still needs a check. Tests should cover a null condition and an empty script, which must start. They should check that an entry-level condition starts when any one row matches and that the matching indexes are collected. The non-start result should match what notStartResult returns.